When the layout splits part of the content off into a separate frame, the floats anchored in that part stay in the exclusion list of the frame being laid out, so text wraps around floats that have moved elsewhere. Separately, a paragraph anchoring a floating table gets wrong spacing before it, because the float's margin is counted twice. Both should lay out correctly.

ExclusionList keeps the floats that text must wrap around. It has no way to drop the floats whose anchors fall inside a frame that Arranger has split off. I plan to add a method on ExclusionList that takes that LayoutFrame. It walks getItems() in order and, at the first FloaterBase for which frame.contains(getAnchor()) is true, calls applyItem with that float's source and returns. By my reading, ItemList.removeFrom drops that float and every float listed after it, so a single call is enough. I am guessing that those floats get listed again when the split-off frame is laid out. A test should cover a split whose first moved float is not the last in the list, and a frame that contains no anchors, where nothing should change.

In case 8, spacing before currently subtracts getAttributes().getSpacingInfo().getValue() whenever hasSpacingOverride() is set. I think the override is really the floating table's float, and the exclusion region already holds its margin. So the condition should check prg_paragraph.getAnchor() != null and subtract getAnchor().getMargin(). Paragraphs without an anchor keep child.getSpacing() unchanged.